The ranking tests open their descriptions with "Job 115", "Job 116" and "Job 117", internal tracking numbers that mean nothing to someone reading the code. The comments should describe only the behaviour each test checks. That keeps them readable and stops them pointing at numbering that may not stay valid.

In RankActivityTest, three test methods have Javadoc comments that start with a job number. popularityWealthAndNewUserRankingsOpenProfiles is tagged Job 115, areaPickedOnTheWheelsNarrowsTheRanking Job 116, and pullUpShowsTheRestAndPullDownRefreshes Job 117. After each number comes a sentence describing the behaviour, and that sentence is the useful part. The number is a reference to some outside work list. It does not explain the test, and it will go stale.

I will drop only the prefix and keep each sentence word for word, starting each one with a capital letter ("Popularity…", "The area picker…", "32 shown…"). I could rename the methods or expand the comments, but the method names already describe the behaviour well, so changing only the comments keeps this tidy-up small. No test logic changes, so the assertions behave as before and there is nothing new to test. Other test classes probably carry the same kind of prefix, so I will search the project for "Job " comments and clean them the same way.